The drawer's push history page loads its list on its own, and its test does not check two things. It should check that the shown pushes are saved for the article reader to page through, and that opening a row records where the click came from ("list_歷史推播").

Today HistoryPushFragment builds its own Retrofit client and keeps the result in a private pushes field behind its own PushAdapter. When a load throws, the error is only printed; an unsuccessful response is ignored. It goes its own way, while the other video list runs on a LiveData of ApiResult through FragmentObserver. I plan to have the fragment post ApiSuccess or ApiError into a MutableLiveData, fed by ChannelVideoRepository's api. FragmentObserver will handle it as kind 1. That path clears historyItems, adds the new list, submits it to the adapter, and writes the whole list as JSON under historyPushDataList. I will widen FragmentObserver instead of keeping separate loading code, so both lists share the same result handling. The clear before addAll matters, because it keeps items from an earlier response out of the list.

In DrawerTest I want to pin down two things. First, historyPushDataList in prefs already contains the first row's headline before any click, which is the list that the history_push mode pages through. Second, the started intent carries history_push and clickFrom "list_歷史推播". The row click now goes through IndexedFunction1 with index 10, whose meaning is unclear and needs a look to confirm that it sets these extras.